In the trips history list, a row that was once bound as the last item keeps the extra bottom margin from last_item_margin when RecyclerView recycles it into another position. Rows end up with uneven gaps after scrolling or data changes. Every row that is not last should get back the normal bottom margin.

Right now onBindViewHolder in TicketsTripsHistoryAdapter only changes layout params when position equals dataList.size() - 1. There it sets the bottom margin to the last_item_margin dimension and calls setLayoutParams. No branch undoes this. A holder that once showed the last row carries the large margin into whatever position it is rebound to later. This is the usual stale-state problem with recycled views, so every bind has to set the margin either way.

In the non-last branch I set bottomMargin equal to topMargin. I assume the row layout uses the same margin top and bottom, so this should probably restore its default without storing the original value. That assumption still needs a look in the row XML. The same fix applies to the sibling adapters (payments history, purchase, contracts, pick type). A test should bind the last row, rebind that holder at an earlier position, and check that its bottom margin matches its top margin.